Comments in the invoice fragment model still refer to methods by old single-letter names, such as a(JsonParser, FlatBufferBuilder) and a(MutableFlatBuffer, int, Object). Those names no longer say which method is meant. The comments should name the methods as they are now called, so that the notes on slot indices and parsers stay accurate and readers can follow them.

In the invoice model, three comments explain how slots line up across parsing, reading and flattening. One says each nested object goes to the parser its own model uses in a(JsonParser, FlatBufferBuilder), which is why slot 3 holds what PageModel reads. The other two point at a(MutableFlatBuffer, int, Object) as the place where the int slots 6, 11 and 12 are read back, and where the totalAmount field value comes from. With the methods now called parseIntoBuilder and readFromTable, every "a(...)" is ambiguous, so the text no longer points anywhere useful. The fix is only in the comments. I change the method names in them and leave the signatures as they are. The sparseArray.put calls, addInt and addReference stay the same.

The same rename of comment references runs through the other model files, such as the QuickPromotion, FbEffect and InboxV2 models, so I keep the wording the same across them. I still need to check the places that use the old names, to make sure these signatures match the real method names in each class. Since no code changes, a test cannot pin down new behaviour. A build that compiles and the existing serialization tests passing is enough.